Each test that needs the device to have an e-mail app installs one itself. In SettingsJobsTest, the contact-us test registers a mail compose activity with its own intent filter before it taps "contactUsWrapper". The device should come with an e-mail app already, as it does in real life, so tests and the console describe only what the user does.

Right now the contact-us test in SettingsJobsTest asks Robolectric's shadow package manager for a mail activity, mail.app/mail.app.Compose. It registers that activity with an ACTION_SENDTO, mailto, default-category filter, then switches to tab 4 and taps contactUsWrapper. Without that activity the app probably finds nothing to handle the e-mail intent. Every other test, and the console, would have to repeat this setup. That setup is part of the device, so it belongs in AppDriver. The driver already plays the device's part, and it now carries a MAIL_APP component in its companion, so launch should install the activity and filter once.

With that in place, the test drops its own registration and the ComponentName and IntentFilter imports it used only for that. It still reads the chooser from nextStartedActivity and checks the EXTRA_INTENT it offers, so that assertion should keep passing unchanged. That would confirm the driver's mail app is seen by the app's intent resolution.